On a headset where the secure setting enabled_vr_listeners has never been written, enabling VR does not register our listener. The setting should simply start out holding this package's VR listener, so VR apps work the first time on a fresh device.

Right now enableVrSetting reads enabled_vr_listeners through Settings.Secure.getString and calls val.contains(...) straight away. If the setting was never written, getString returns null and the call throws a NullPointerException. The surrounding catch handles it, so all that happens is a "enableVrSetting fail!" debug log, and the listener never gets registered. On a fresh device the feature just quietly does nothing.

I'll treat null as "no listeners yet". When the value is null, I write the flattened component name by itself. I don't want to append to an empty string, because that would leave a leading ':' separator. When a value already exists, the current append and contains check stay as they are. I'll also update the Javadoc to describe the null case.

The test should launch an activity while the setting is unset and check that it then equals exactly "<package>/com.brisato.lib.vr.listener.NVRVrListener", with no stray prefix.